The reparse helper for the homework draft screen shares its name with the job class that wraps it. A call inside the job reads like the job constructing itself. The helper needs an unambiguous name so the job plainly delegates to the reparse API call.

Right now a top-level suspend function `ReparseJob(activity)` sits next to a class `ReparseJob(activity, c)`. That class implements `suspend () -> ApiOut<*>`, and its `invoke` calls `ReparseJob(activity)`. This compiles because the two differ in arity, so the one-argument call resolves to the function. Still, it reads like recursive construction. If the constructor's `c` parameter ever got a default value, the call would probably become ambiguous or resolve differently. The function also breaks the usual Kotlin naming convention. The same pattern exists for `RevokeChildrenTask`, and that gets the same treatment.

I'm giving the function a lowercase verb name, `reparse`, and pointing `invoke` at it. I'm not inlining the API call into `invoke`, because keeping a standalone function leaves it usable as before. The class name stays as it is, since kind 7 hands it to UiUtils.showBusy. Any other callers of the old function name still need a look and an update. A test should pin down that `invoke` returns whatever `aiApi.reparse` gives for `activity.homeworkId`, unchanged.